Picture and voice messages that other people send now arrive in chats with their files, but the chat screen does not show them properly. An ordinary voice message is treated as text, so it shows a file path and does not play when tapped. It is also skipped when the next voice message plays on its own. A picture message shows only its path. Voice messages should look and play the same whether or not they burn after reading. Picture messages should show a label and a small preview of the picture, and tapping the preview should open the picture viewer.

The adapter knows a voice message only by messageType 28, through its single TYPE_AUDIO constant. It draws every other message by passing message.content through FaceParser. Tapping a message already sends pictures (messageType 1 or 27) to the picture viewer with MSG_SHOW_PICTURE. The code that plays the next voice message once the current one ends also looks for 28 only. Nothing in the list ever shows an image.

The need comes from the receive side. onAttachMessageArrived now stores incoming picture and voice files as messages with messageType 1 or 2, or 27 or 28 when they burn after reading. It puts the file path both in filePath and in content. With the adapter as it is, a received type 2 voice message falls through to the text branch and shows that path. It is not played on tap and is skipped by the play-next loop. Picture messages also show their path as text. So the adapter has to treat 2 and 28 alike as voice and 1 and 27 alike as picture.

I am replacing the constant with two small checks, isAudio and isPicture, and using them everywhere the type is tested: in the label, in the click handler and in the play-next loop. I prefer this to adding a second constant beside TYPE_AUDIO, because the pairing of each kind with its burn-after-reading variant then lives in one place. For pictures, the text becomes a fixed label string. A thumbnail goes into an ImageView below the text, and that view shares the text's click listener so that tapping the picture also opens the viewer. The long-press listener stays on the text. Whether the picture should also open the message menu still needs a look.

The thumbnail is decoded at a reduced size rather than at full size, because camera pictures would take far too much memory per row. I first read only the bounds, then double inSampleSize until the longest side divided by it is at most 240, then decode. A null or empty path returns null. If the file is missing or cannot be read, the bounds stay non-positive, the loop never runs, and the second decode returns null, so the row simply shows no image. Because rows are recycled, every bind must reset the view: non-picture rows get a null bitmap and GONE, and picture rows get VISIBLE. The decode runs in getView on the main thread with no cache, so it is repeated on every bind. That is probably acceptable for chat-sized thumbnails, but it is worth watching on long histories.

Other things must change alongside this. The row layout needs an ImageView with the id chat_msg_picture, and the strings need chat_msg_picture. I should also check that the picture viewer the chat opens on MSG_SHOW_PICTURE reads filePath for received messages, now that content holds the path too.

A test should pin down several things. A type 2 message shows the voice label, plays on tap, and is picked up by play-next after an earlier voice message. Types 1 and 27 show the picture label and a visible image, and tapping the image sends MSG_SHOW_PICTURE with the position. A text row that reuses a picture row's view hides the image. For the thumbnail, a 1000-pixel-wide picture should decode with a sample size of 8, a 240-pixel picture with a sample size of 1, and a missing file should return null without throwing.